The string serializer builds its descriptor from a `PrimitiveKinds.STRING` constant that does not belong to the kotlinx.serialization API. Other code compiled against the real library fails to link with it, or fails to recognize it as a string kind. It should report the library's own string kind.

Right now the static initializer of `StringSerializer` creates a `PrimitiveSerialDescriptor` named "kotlin.String" with `PrimitiveKinds.STRING`. That holder is not part of kotlinx.serialization, and it is unclear what it resolves to. Anything that inspects the descriptor's kind by comparing against the library's `PrimitiveKind.STRING` probably would not match it. The library exposes the kind as a Kotlin object, so from Java the singleton is reached through `PrimitiveKind.STRING.INSTANCE`. I'll import `kotlinx.serialization.descriptors.PrimitiveKind` and use that.

This fits a broader move away from local helper holders, such as `da.F` and `CoroutineScopes.launch`, to the library entry points like `BuildersKt.launch`. I'm not touching the `PrimitiveSerialDescriptor` call itself, since the serial name stays "kotlin.String". I still need to check whether other serializers use `PrimitiveKinds` too. A test should assert that the descriptor's kind is `PrimitiveKind.STRING.INSTANCE` and that its serial name is unchanged.